The data classes in eu.solvoza.app.data, starting with Named, import their serialization helpers from short, unclear packages. The composite encoder that `beginStructure` returns is typed as `ComposeHelpers`, which hides what it is. Named should refer to the standard kotlinx.serialization and Kotlin runtime types by their real names, so the serializer reads clearly and resolves against the library it actually uses.

Named's nested `$serializer` implements `GeneratedSerializer` and serializes two string elements, `slug` and `name`. Both are always written, even when empty. Today most collaborators come from a terse package. `CompositeDecoder` is under C4, the plugin helpers and `StringSerializer` under D4, `UnknownFieldException` under F4, and `Intrinsics` under f4. The object returned by `encoder.beginStructure(desc)` is typed `ComposeHelpers` from W2. That name suggests something UI-related, when the value is plainly the structure encoder. I want each import to name the library type directly: `kotlinx.serialization.encoding.CompositeDecoder` and `CompositeEncoder`, the `kotlinx.serialization.internal` helpers, `kotlinx.serialization.UnknownFieldException`, and `kotlin.jvm.internal.Intrinsics`. I could keep local aliases or wrappers, but that keeps the indirection that makes the code hard to follow. Pointing at the real types costs nothing at runtime.

The annotation on `$serializer` also needs its reference adjusted. It becomes `S3.c_2`, whose meaning is unclear, so I should check that S3 really declares it under that name. Serialization behaviour must not change: the same two elements go out in the same order. MyRequest, Notice and TmdbHit need the same import move so the package stays consistent. A round-trip test for Named should cover empty strings, and probably also that an unexpected element index raises `UnknownFieldException`.